When a cart line is opened for editing and the dough is changed, the size list can come back wrong. After switching to a dough with fewer sizes and then back, the sizes offered should be those of the line being edited. Today they can be those of whatever product was last opened in the builder, such as a one-size promo, so valid sizes disappear.

In Modify_Order, the loop over dough and size restrictions handles elements in order. A matching element that has sizes replaces Constants.Pizza_BuilderArrayList2 and stops the loop. Each non-matching element resets the list from Pizza_BuilderArrayList_Restriction. That list is probably shared with the builder screen, so it holds whatever the builder last loaded rather than the sizes of the line under edit. If the user builds a default pizza, keeps shopping, and opens a promo with a single size, the shared list now has one entry. Editing the first line, tapping the thin dough (GRANDE only) and then dough 0 again resets the sizes to that single promo size instead of the pizza's two. The reset should draw from Pizza_BuilderArrayList_RestrictionMOdify, the sizes of the line being edited. Correcting the source inside the loop is narrower than clearing or re-fetching the shared list, which the builder still relies on. I'll update the comment above the loop to say the same.

The test should reproduce that exact path. Order the default pizza, keep shopping, open the first promo from the category gallery, go to the cart and edit the first line. Tap the thin dough and wait until the size list has one entry, then tap dough 0 and wait until it has two. The ServiceTest helpers for ordering the default pizza and editing the first line keep this short. Having answer() idle the main looper makes the dialog's follow-up run before the next step.